LabeledIconDrawable loads its bike icon and its Gotham Medium typeface through project-local loader helpers. It should use the standard AndroidX resource APIs instead, so the drawable no longer depends on those helpers, while the icon and label still appear as they do now.

Right now the icon comes from DrawableLoader.getDrawable(context, R.drawable.baseline_pedal_bike_24). The paint's typeface comes from FontLoader.getFont(R.font.gotham_medium, context), which takes its arguments in the reverse order. AndroidX already covers both jobs. AppCompatResources.getDrawable handles vector drawables on older APIs, and ResourcesCompat.getFont resolves font resources. So I'll switch to those and drop the two custom imports. Other files in the same sweep are moving to the newer pager API and renamed composables, so this fits the wider cleanup. Whether DrawableLoader and FontLoader still have other callers still needs a look before anyone deletes them.

The nullability contract has to hold. The KDoc says the icon may be null, and then nothing is drawn and both intrinsic sizes report zero. AppCompatResources.getDrawable returns a nullable Drawable, so that still fits. ResourcesCompat.getFont can return null too, and setTypeface accepts null and falls back to the default face. A test should check that the icon resolves and that the intrinsic size stays correct.